When exporting a company attribute fails partway through, the export XML can be left holding a half-written entity, for example a header and some attributes with no footer. The method also swallows the exception, so nobody can tell what went wrong. Each entity should appear in the output either whole or not at all, and failures should be logged with the attribute involved.

Today the export method in CmpAttrExporterImporter writes straight to the caller's writer. It writes the header, then the value, language and country attributes, then the footer. Any of those calls can throw, and so can getDisplayLanguage or getDisplayCountry. If one throws mid-sequence, whatever was already written stays in the stream. The catch block only sets bSuccess to false, with no log entry, so the result is malformed XML and no clue why.

My fix is to build the whole entity in a local StringWriter first and hand it to the real writer in a single write call once the footer is done. That way a failure during assembly leaves the output untouched. The alternative of trying to undo or mark partial output on the shared writer isn't workable, since a Writer has no rewind. I'll also log through expimpLogger.logError with ctx and the alSortedLocales value, so the failure can be traced. The final writer.write can still fail partway, and buffering doesn't cover that. A test should make one of the attribute writes throw and check that the target writer receives nothing, that the method returns false, and that an error is logged.